Pull the GrowingIO analytics SDK out of the app. Its hooks are spread through activities and fragments: instrumented click and check-change listeners, agent calls inside handlers, and wrapped activity starts. Each screen should behave exactly as it does now, with the click, radio-group and navigation logic kept intact, and with no dependency on that SDK.

In WriteQuestionActivity, the toolbar back listener carries @Instrumented and calls VdsAgent.onClick(this, v) before finish(). The onCheckedChanged handler does the same: it has @Instrumented and calls VdsAgent.onCheckedChanged(this, group, checkedId) before the switch on group.getId(). These calls only report to analytics and do not affect the handler logic. So the fix is to drop the annotation, the agent call and the two com.growingio imports, and leave finish() and the currentIndex handling untouched. I am not wrapping the calls behind a no-op shim. The goal is to get rid of the dependency, so keeping the call sites would miss the point.

The same pattern shows up in ReadListActivity, WriteListActivity, ReadContentActivity, ReadSummaryActivity, NewsListFragment and PricticeFragment. NewsActivity.startActivity has an odd instanceof branch that sends the call through VdsAgent, and that becomes a plain ctx.startActivity. The GROWINGIONAME field goes too. After that, the Gradle plugin and dependency probably need removing, and a search for leftover com.growingio references still needs doing. A build, plus a check that the back buttons and tab switches still work, is the test.